The cat index code is full of misspelled names: getCinemamDistrictList, setShowTiltBar/isShowTiltBar, fecthData, a view called process that is really a progress indicator, and fromeHttp. They make the code hard to read and search. Rename them to their plain spellings without changing any behaviour.

In GetCatIndexOperate, parsing fills the district list through CatIndex.getCinemamDistrictList(). It also marks the first item of each district with setShowTiltBar(true). CatIndexItemView calls helper.fecthData, keeps its loading view in a field named process, and names a callback parameter fromeHttp. None of these spellings mean anything. They are typos that spread to every caller, so anyone grepping for "cinemaDistrict", "TitleBar" or "fetchData" misses them. The CatIndex field cinemamDistrictList and the CatItem field showTiltBar need their accessors renamed together. I also rename the compareTo parameter arg0 to other while I'm in there.

This is a pure rename, so a plain rename of every use is enough and I see no reason to keep the old names as deprecated aliases. I still need to check every caller across the project, including the helper's own fetchData declaration and any adapter that reads isShowTiltBar, because a missed one breaks the build. Nothing at runtime changes. There is nothing new to test beyond a successful compile and existing behaviour staying the same: district headers still show once and the loading view still hides.